The navigation bar chooser shows the live preview button as soon as the theme list arrives, even when that list has no themes of one kind, such as no recent keys. Pressing it then runs against an empty list. The button should stay hidden until every kind of key has at least one theme.

Today, in the observer on the JsonViewModel data, I fill backThemes, homeThemes and recentThemes and notify the three adapters. Then I always set livePreviewButton to VISIBLE. The comment says the button is hidden until the list first arrives, so the click handler never sees unfilled lists. But an arrival does not mean every list got an item. A cached NavBar-Data.json that holds only back and home entries leaves recentThemes empty. The click handler probably reads the selected item from each spinner, so it would fail on the empty one.

I'll make visibility depend on all three lists being non-empty. I won't just check that the data is non-null, since that misses this case. The observer may fire more than once, so I'll set GONE or VISIBLE each time rather than only switching it on. That way a later list that drops a kind hides the button again. I'll update the comment to match. A test should feed a cached list with only back and home entries and no mirror answering. It should wait until the back spinner has one item and then assert the button is GONE.